The task view model still reaches the task and task-record DAOs through property-style access on the database instance (liveTaskDao, liveTaskRecordDao). That form no longer matches how the database exposes these DAOs, so loading, clearing and saving user tasks does not compile against it. The view model should use the database's accessor functions, and its task loading and persistence behaviour should stay exactly as it is.

In loadTasks, the view model builds an observable of stored TaskRecord2 rows via AppDatabase.getInstance()?.liveTaskRecordDao?.observeAllRecords(). When merging the network result, it calls liveTaskDao?.deleteByType(2) if there are no finished tasks, and liveTaskDao?.insertTasks(sortedTaskList) at the end. The database class is being aligned so the DAOs are reached through getLiveTaskDao() and getLiveTaskRecordDao(), and the property form here probably no longer resolves. So I call those accessors at the three sites and keep the null-safe chain, so that a null database instance still skips the work as it does now.

I am not changing anything else. The order of writes (finished, unfinished, local) and the type-2 clearing rule stay as they are. Other callers also need updating: the box and integration view holders and the JS interface. UserTasksNet2ViewModel now reads getLiveTaskDao()() with an extra pair of parentheses, and that looks wrong and still needs a look. There is no behavioural edge case here beyond nullability. A test should build the view model with a fake repository and check two things: that with an empty finished list, the rows of type 2 are deleted through the DAO, and that the sorted list is inserted.